Calling setSelect on the filter list adapters changes the selected position, but the rows don't follow. The old row keeps its highlight and the new row stays plain. The highlight should move with the selection so users see which filter is active. This applies to both the select-style and button-style filter lists.

Today setSelect in FilterRVAdapter stores the new index in mSelect and calls notifyItemChanged for the old and new positions. Binding, though, takes a row's look from the item's own highlight flag, not from mSelect. Nothing updates those flags, so the rebind redraws both rows exactly as before. The fix is to make the items agree with mSelect. Inside the existing mSelect != idx branch, I clear the flag on the item at lastIdx and set it on the item at the new index, before the two notify calls. I could instead have binding compare the position against mSelect. But the header comment says binding follows item flags, and the point marker works the same way, so I keep the item as the single source of truth.

The item class needs a public setter for the selected flag. EffectButtonItem gets setSelected, plus setPointOn for symmetry. I still need to check how FilterItem relates to it so that the call compiles. FilterCategoryRVAdapter gets the same change. I also need to look at mSelect's initial value: if it can start outside the list, getItemList().get(lastIdx) would throw. A test should call setSelect and then check that the old item is unselected and the new one selected. It should also check that calling setSelect with the current index changes nothing.